The theme and status-bar helper class in com.bumptech.glide has unreadable names: e_2, with static methods g, h and l. Every activity calls them, so readers cannot tell what the calls do. Give the class and its methods descriptive names and update every caller so the code reads clearly.

InstallWhatsapp, like the other activities, calls e_2.l(getWindow(), e_2.g(this) == 1) in onCreate when the SDK is M or later. From the helper's own comments, g reads the stored theme from shared preferences, where 0 is light and also the default and 1 is dark. h stores that value, and l sets the light status-bar appearance for a light theme and clears it for a dark one. The names hide all of this. Renaming the class to Utils and the methods to getThemeMode, setThemeMode and applyStatusBarTheme makes each call say what it does. I prefer renaming over adding comments at every call site. Behaviour is meant to stay exactly the same.

The class is referenced in several places: SplashScreen, MainActivity, IndividualItem, Android10PermissionActivity and this activity, through both imports and calls. Every reference has to move together, or the build fails. The SplashScreen comment still says "Utils.g" and needs fixing. A compile check plus a quick theme-toggle run should be enough to confirm nothing changed.